The map wrapper API reads like Java from Kotlin: the projection provider and the map event listener are reached only through get/set methods, and animateCamera always demands a callback even when the caller does not care when the animation ends. The MapBox wrapper also exposes dark mode as a property that does not line up with the interface's isDarkMode/setDarkMode methods. I want idiomatic property access where it fits, an optional animation callback, and every implementation agreeing with the interface.

Right now MapWrapper declares getProjectionProvider(), a setMapEventListener/getMapEventListener pair whose getter is documented to return null when no listener has been set, and an animateCamera(latLngLocation, zoom, callback) overload whose callback is non-null. I plan to turn the provider into a read-only projectionProvider property and fold the listener pair into one nullable var mapEventListener, keeping the null doc comment. Assigning null through the setter is then allowed, so implementations should treat it as clearing the listener. The projection provider must stay a custom getter rather than a stored value, because GoogleMapWrapper and MapBoxMapWrapper build a fresh provider on each access that reads the live projection. Storing it would make it stale.

Making the animateCamera callback nullable means each wrapper has to guard its invocation of the callback. On the MapBox side, the overriding isDarkMode property has to become isDarkMode()/setDarkMode() backed by a private darkModeOn field that keeps the existing setter logic, and the style choice and isNormalMapColor read darkModeOn. Related accessors on MapObjectCreator, MapVisibleRegion and updatePolygonPoints move in the same direction, and their call sites probably need updating too. Tests should check that the listener starts null and can be set and cleared, that animateCamera with a null callback does not throw, and that toggling dark mode still switches the style.